Every display step for a successfully loaded video window re-lays out the window and its video and control children, even when nothing has changed. This happens because the "already in place" check compares the height against the wrong value. The window should only be re-laid out when its bounds actually differ from the object's, so that a stable layout is left untouched.

In the display step of CRunkcvfw, when raviHWnd.SuccessfulLoad is true, the code compares raviHWnd's bounds with the object's position and size. If anything differs, it calls setBounds with ho's X, Y, width and height, then recomputes the video and controls rectangles. The height comparison adds controlBarHeight to ho.getHeight(), but setBounds itself uses the plain height. So right after a relayout the check still sees a mismatch, and it fires on every step. The fix is to compare against ho.getHeight() alone, which matches what setBounds writes. The bar's height is already carved out of the video and controls children, so it has no place in the outer window check.

The test already checks the 200×100 layout with the bar split between video and controls. I'll extend it: shrink the video child to 1×1 by hand, call rh.step(), and assert the video keeps 1×1. That shows a window whose bounds already fit is no longer re-laid out.